If the splash screen is closed before its timed step runs, that step still fires later and tries to navigate from a dead screen. The static reference to the splash also lingers after it is gone. The splash should clean up when destroyed. This matters because login-failure handling elsewhere now finishes the splash through that reference.

Right now MainActivity's onCreate posts an anonymous Runnable on the shared Controller.handler with postDelayed. It also sets the static mainActivity to this. Nothing keeps a handle to that Runnable. So if the splash finishes early, whether the user backs out or the failed-login path in BaseActivity calls MainActivity.mainActivity.finish(), the delayed step still runs and builds an Intent from a destroyed activity. The static field also keeps pointing at that finished instance. That matters because BaseActivity checks mainActivity for null before calling finish on it.

I'll keep the posted Runnable in a field named next. Then onDestroy can call removeCallbacks on it, clear mainActivity, and call super. Removing just that one callback avoids clearing the whole shared handler, which other screens probably use as well. A test should destroy the splash before the delay ends and check that no navigation follows and that mainActivity ends up null.